On the low-balance screen for paying for a phone number, the red balance in the tip text appears as Float.toString output, so 10 credits shows as "10.0". It should show two decimals, like "10.00", to match how balances are formatted elsewhere in the app.

In initLowTextTipView the Float balance is wrapped in a red font tag with String.format and a %s placeholder. That goes through Float.toString, which gives one decimal for whole numbers and can give more digits or exponent notation for other values. This coloured string is then passed as the first of three arguments to credit_buynumber_low_balance_note, with the credits unit filling the other two. I'll change only the placeholder to %.2f and keep the shadowed local, the font wrapper and the later format call as they are, so 10f becomes 10.00.

One catch is that the no-locale String.format uses the default locale. In some locales %.2f may print a comma as the decimal separator. That is probably what "elsewhere" does as well, but it is worth checking. A test should assert that 10f gives "10.00" inside the red font tag, and that a fractional value such as 3.456f rounds to "3.46".